The web page's stay dialog must be configured by the activity with setter calls, the same way as the double-reward dialog. Today a title passed that way would land in the window title instead of the dialog's own title text, so the prompt would show the wrong heading.

MXStayDialog exposes title, content, btnText, reward and rewardType as public Kotlin properties. The activity wants to configure it with setTitle, setContent, setBtnText, setRewardType and setReward, matching how MXDoubleDialog is set up. Kotlin does not let callers invoke a Kotlin property's setter by its setX name. So a call like setTitle with a String would resolve to Dialog.setTitle(CharSequence), and the text would go to the window title. The title property the dialog probably reads in onCreate would keep its empty default.

I'll make the fields private and add explicit setter functions for each. setTitle(String) is then the more specific overload, and it stores the value on the dialog's own field. I'll add a comment saying where the title goes. I prefer this to renaming the property, because it keeps the same call shape as MXDoubleDialog. Values probably need to be set before the dialog is shown, since onCreate likely reads them. Any code still assigning the properties directly has to switch to the setters. A test should check that the dialog's title view shows the text passed to setTitle, and that the window title is not set.